Several screens start activities for a result with bare numeric request codes such as 123, 12, 11 and 7. The callers then compare those same literals in onActivityResult. The two sides can drift apart without anyone noticing. The codes should be named and owned by the activity that produces the result, so launcher and receiver stay in sync.

Right now MineFragment's onActivityResult handles `case 123` and reads a UserProFileBean from the "data" extra, applying only its name. UserProFileActivity does the same. SphActivityManager launches ChangeNameActivity with a literal 123 and has its own literals for password (12), email (11) and payment (7). Nothing ties the launching code to the receiving code except matching magic numbers. UserProFileActivity even has a comment noting that the nickname screen uses 123 rather than its own REQUEST_CODE_EDIT, which is a sign of confusion.

I'll switch this fragment to ChangeNameActivity.REQUEST_CODE_EDIT and import that activity. The handling behaviour stays the same. I'm not giving the fragment a constant of its own, because then it could diverge from the launcher again. The constant's value has to stay distinct from the other codes this fragment switches on, or two cases would collide, so that needs checking. The other launch sites and receivers also need to move to the named constants. A test should confirm that a RESULT_OK nickname result still updates the displayed name.